The local inbound screen misbehaves in several ways. Picking a "from" branch from the dropdown does not record the branch that was picked. Typing an unknown name can fail. The text listeners for search and "from" can pile up if the setup runs more than once. When the inbound or branch response cannot be parsed, the screen keeps showing stale data and says nothing. Choosing an invalid date range shows an alert but leaves the bad dates in effect. The screen should track the real selection, clear itself and warn the user on load failures, and keep the previous valid dates when a range is rejected.

Today, the "from" autocomplete's afterTextChanged loops over fromList. When the typed text equals an item's place name, it calls fromItem.setPlaceId(selectedId). That writes whatever selectedId already held into fromItem, and the matched item's id is never read. So a later request filtered by branch probably goes out with a stale or default id. When nothing matches, it calls setPlaceId(-1) on fromItem. If fromItem was never created, that likely throws. I want a match to make fromItem the matched item and set selectedId to item.getPlaceId(). No match should give a fresh FromItem with id -1, so the "no branch" case never touches a null reference or someone else's object.

Both text watchers are anonymous instances added with addTextChangedListener. If onCreate or the method that wires atvFrom runs again for the same views, a second listener is attached. After that, filterSearch and the matching logic fire twice per keystroke. I'll keep each watcher in a field, searchWatcher and fromWatcher, and remove the old one before attaching the new. On the first call the field is null, and removeTextChangedListener with null should just find nothing to remove. That is the behaviour I'm relying on, but I'll check it.

The JSON handlers for the inbound list and the branch list catch parse exceptions. They record them in apiDetails and then leave the UI as it was. For the inbound list, the old mList and adapter stay visible even though they belong to a previous query. In that catch block I'll reset mList to an empty list, set lvManifest's adapter to null, and set tvCount to "0". I'll also hide llInbounds, show llEmpty, and show an alert through basicUtils.showCustomAlert. For branches, clearing is less important because the old list is still a usable set of places, so only the alert goes in there. I still need to check that basicUtils is initialised before these callbacks can run.

In onDateSet, lCal1 and lCal1End are changed before validation, and selectedDate and endDate come from them. In the two rejection branches (start after end, or a date after today), the alert appears but the calendars and strings keep the rejected values. The next fetch would then use them. I'll capture both calendars' millis before changing anything. A small restoreDates helper will set the calendars back and reformat selectedDate and endDate with a "dd/MM/yyyy" English-locale format. I'm assuming that is the format the rest of the screen uses for these strings. I need to confirm it matches how selectedDate is formatted elsewhere, or the comparisons could break. I call the helper before building each alert. updateDateLabel isn't called on rejection, so the label never showed the bad range and needs no reset.

I'd rather restore than delay applying the dates until they validate. The existing comparison logic reads selectedDate and endDate after they are updated, so restoring on failure keeps that flow mostly untouched.

Tests should cover several cases. Selecting a branch name should set selectedId and fromItem to that item's id. Unmatched text should give id -1 without a crash. Running setup twice should leave one filter call per edit. A malformed inbound response should show the empty view, a count of "0" and the alert. A rejected range should leave selectedDate and endDate, and the calendars, at their prior values.